After the edit-profile screen for a new friend profile is recreated, for example after rotation or after the process is restored, it comes back half broken. The restored editor (name, email, phone or address) is on screen, but the title is empty, and tapping save does nothing because it is no longer tied to the editor the user is typing into. The screen should behave the same after recreation as on first open: the right title shows, and save validates and submits what is in the visible editor.

Today `initContent` looks up the fragment in `R.id.fl_content`. Only when it finds none does it call `createFragment()`, add the result and set `binding.tvTitle` from `TitleProvider`. `createFragment()` does more than build a fragment. For each `UserEditType` it also calls `setSaveListener` with a closure over that specific instance, which runs `checkEditable` and then `submit` or `validateContact`. After recreation the fragment manager restores the fragment, the branch is skipped, and two things are lost: the title text and the save listener. So the save button has no handler, or at best one pointing at nothing live.

Always calling `createFragment()` as it stands would be wrong. It would create a second fragment, and the listener would close over that unattached instance while the restored one stays on screen. Instead I want each branch to reuse `currentFragment` when it is already the matching type (`UserEditNameFragment`, `UserEditEmailFragment`, `UserEditMobileFragment`, `UserAddressEditFragment`) and build a new one only otherwise. Then `initContent` can call `createFragment()` every time, add the result only when nothing was restored, and set the title unconditionally from `currentFragment`. Reusing the restored instance also keeps whatever the user had typed, because I don't build a fresh fragment from `value` and drop the state.

One edge I need to keep in mind: if the restored fragment's type doesn't match `lastEditValue`, the cast fails and a new fragment is built but never added. Whether `lastEditValue` survives recreation still needs a look, since it decides which branch runs. The title comment keeps its meaning: it stays null when the fragment is not a `TitleProvider`. The address profile screen has the same title-only-on-first-create problem, so it gets the same move of setting the title after the null check.

A test should recreate the activity for each edit type. It should then assert three things. The title matches the restored fragment's title. Tapping save calls validation and submit on the restored instance, not on a new one. Only one fragment sits in `R.id.fl_content`. A first-open case should still add exactly one fragment and show its title.